The shared tap-debounce timestamp that our screens inherit now goes by a different name. This distance summary screen and several others still read and write it under the old name lastClickTime, so they no longer line up with it. Every screen should use the current name, and nothing about when taps are accepted or ignored should change.

In this class, the back, Continue and Close handlers each compare SystemClock.elapsedRealtime() against lastClickTime. If less than 2000L has passed, the handler returns. Otherwise it stamps the time and goes on: back goes through the back-pressed dispatcher, Continue calls observeEndOfShift, and Close calls navigateToCurrentShiftLog. All three share one timestamp, so Close tapped 1.5 s after Continue does nothing. The field probably lives on the common base class, and that still needs a look. Its name is changing there, so each reference here has to follow, including the explanatory comment.

I could keep a forwarding property under the old name or pull the check into a shared helper. A forwarding property leaves two names for one value. A helper goes beyond a rename and would need its own review. So I substitute the name only.

The other activities need the same change. The defect list and start-shift screens, and the current shift log's date picker, need it, and so do the log details back handler and its dialog actions, which use a 500 ms window. Each keeps its own window and its shared-timestamp behaviour.

A test should pin down three things. A second tap on any of the three buttons within 2000 ms is dropped. A tap at exactly 2000 ms is accepted, because the check is strictly less than. An accepted tap moves the window for the other buttons.